The location service does not hold up in two real situations. When the system restarts it on its own, with no start intent, after the user has cut location permission down to approximate only, a fix should still turn into a current address and the usual location broadcast. When the device is offline and the on-device geocoder finds nothing, the app should not hang waiting: the location update should still be announced, with no address stored. Both cases need to work and stay covered by tests, so that users on approximate permission or without a connection still get their current location handled.

Today the test helper `giveFix` always builds `LocationService` from `startedService(LocationService.class)`, the intent that `MainActivity` sent when it started. It starts the service, waits, hands it a GPS `Location`, and then runs the address lookup the service kicked off. Every test in `CurrentLocationTest` therefore goes through MainActivity's start-up path with full location permission and a working network. The existing cases cover two outcomes: the geocoder names the place, or Robolectric's geocoder finds nothing and the fallback service answers "Sydney, Australia".

None of that covers a sticky restart. When the system brings the service back, `onStartCommand` gets a null intent. On newer Android the user can also downgrade the grant to approximate, which leaves only `ACCESS_COARSE_LOCATION`. I suspect the service either uses the intent without checking it or only accepts fine location, and in that case it quietly does nothing. The offline path worries me in a similar way: if the geocoder comes up empty and the fallback cannot reach its service, the failure may never be reported. Anything listening for the location broadcast would then wait forever. The production fixes probably live in the service and the address-lookup code. Before I write them, I still need to check exactly where the null intent and the permission check are handled.

For the tests, I do not want a second helper next to `giveFix`. Instead I give it an `Intent` parameter. The two existing callers pass `startedService(LocationService.class)` explicitly, so their behaviour is unchanged, and the new tests pass `null` to stand in for the system restart. This keeps the fix-and-lookup sequence in one place. The new cases do not start `MainActivity` at all, which matches a restart where no activity is running.

The first new test grants only coarse permission and uses the `OneLineGeocoder` shadow, as the Shibuya case does. It then asserts the current address and coordinates through `assertCurrent`, and checks that a broadcast with action "com.droidteam.weather.location.service" was sent. The second test grants the usual permissions but sets the active network info to null through the `ConnectivityManager` shadow. That needs the new `android.net.ConnectivityManager` import. It uses no geocoder shadow, so Robolectric's geocoder finds nothing and the fallback has no network to use.

In that offline case, `ApplicationModules.getCurrentAddress(app)` must stay null, and the location broadcast must still be present. A small `locationBroadcast` helper scans the broadcast intents recorded by `shadowOf(app)` for that action, so both tests check the same thing. Each new test waits with `settle(100)` after the fix, so the asynchronous lookup has time to finish before the assertions run.